Several names in the engine's state and touch handling say nothing true about what they hold or do. Examples are layerShapes1, setInitialOffset, setOriginOnce, exitPending and dialogOpen. This makes the screen-state routing and input flow hard to follow and easy to misuse. Rename them to describe their real roles, with no change in behaviour.

In MainView, the touch listener sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to GameEngine.setInitialOffset, setOriginOnce and setOrigin. Those methods only hand on to engine.down, move and up, so the names mislead. onDraw steps the simulation only while running and Globals.layerShapes1 is 3. That global is really the main screen that back returns to: home 2, editor 3, documents 4. It gets renamed to baseScreen, and the touch entry points become touchDown, touchMove and touchUp. The comment in onDraw has to follow the rename.

This is a pure rename, so every reference has to move together. That covers MainActivity.goBack, which leans heavily on layerShapes1, GameEngine's setup, the renamed flags menuOpen and timeStepOpen, documentGrid, and the tests. Logic must stay byte-for-byte the same, including the odd branch for state 12. The existing tests should pass unchanged apart from the new identifiers. For example, menu(1) still gives screenState 5 with timeStepOpen true, and the simulation still advances only in the editor.